The terrain height sampling and menu-label rendering in ByteDecoder call cosineInterpolate on Interpolator and getColourIndices on ColourIndexCache. Those helpers now live on other classes, so this file no longer builds against the rest of the project. Point these call sites at where the helpers actually live, without changing interpolation or label output.

ByteDecoder samples four smoothed corner heights through CameraController.smoothedHeight. It blends them with cosineInterpolate, first along fracX for the top and bottom edges, then along fracY between the two results. In the label path it fetches colour indices for the label and, when they are non-null, appends sprite tags via ComponentNode.formatSpriteTags. The interpolation calls go through Interpolator and the colour lookup goes through ColourIndexCache. The helpers have been relocated, probably as part of a wider reshuffle of static methods. So these references need to follow them to ValuePairConfig.cosineInterpolate and AbstractCacheBaseSub1.getColourIndices.

I am only retargeting the call sites. Every argument stays the same, including the trailing integer value passed to each call, so behaviour should not change. I will not add forwarding stubs in the old classes, because that would leave two homes for the same logic. Other callers of these helpers elsewhere in the project probably need the same update, and that still needs a search. A check worth keeping is that interpolated heights at a few fractional positions, and a coloured label's display text, come out identical before and after the move.